The page fragment's `pageTitle` field does not hold a title. The pager adapter fills it with the section's image, and the page adapter uses that value as the header image on the first page. The misleading name invites bugs, so it and the related names should say they carry an image.

Today `PageFragmentAdapter` sets `pageFragment.pageTitle` from `items.get(position).image`, and the actual name goes into `label`. `PageFragment` then passes `pageTitle` into the `PageAdapter` constructor. There it is stored as `defaultHeader`, and when `AppConfig.showPageImage` is on it is used as `img` for position 0. Anyone reading `pageTitle` would assume it is display text, which is wrong. The fix is a pure rename. I'll call the field `headerImage` in the fragment, and rename the adapter's `defaultHeader` field and constructor parameter to `defaultHeaderImage`, including the comment that mentions it.

Behaviour must not change. The same value still flows from the pager adapter into the fragment and then into the adapter, and position 0 still uses it while later positions use `currentPage.image`. The field is public, so I'll probably need to search the project for other writers or readers of `pageTitle`. A compile check plus a check that the first page still shows the section image should be enough.